The KYC state model is moving from the app's own datamodel into the shared core datamodel module. The merchant account state enum now lives there as a standalone type rather than nested inside KycState. The buyer checkout terms-and-conditions use case, and the other payment classes that read KYC state, still point at the old locations. They need to use the core types, and the use case must read the KYC state through the repository's current accessor. The behaviour of the terms dialog must not change.

BuyerCheckoutTermsAndConditionsUseCase gets its KYC state from the repository's `kycState` property and imports the app-local KycState. Its dialog condition compares `merchantState` with the name of the nested constant `KycState.MerchantAccountState.NOT_CREATED`. Now that KycState comes from the core datamodel and the merchant enum is top-level there, the import and the nested reference are both wrong. I'll switch to the core KycState and the top-level MerchantAccountState. I'll get the LiveData from `paymentRepo.getMyKycState()`, which is probably how the repository exposes it now; I still need to check that it returns `LiveData<Resource<KycState>>` of the core type. The comparison stays a string match on `.name`, because merchantState is a String.

The same nested-enum references have to change in PaymentStateFlowController: the created check and both suspended/blocked/terminated overloads. The two onboarding screens that import KycState need their imports switched as well. I should search the project for any other users of the old import. A test should check that the dialog shows only when merchantState equals "NOT_CREATED". It should also confirm the controller checks still match CREATED, SUSPENDED, BLOCKED and TERMINATED, and that they return false for null input.